The archive writing code mixes several ways of writing the same kinds of values. Alignments, line spacing and tab alignment go through enum-specific calls, and section indexes, run lengths and counts go through unsigned calls. Elsewhere in the reporting code the same values are written as plain bytes, shorts and ints. We want the paragraph line serializer to write its records using only the plain primitive writes, so every record is described in one vocabulary. Readers must still get the same fields, in the same order, as before.

When the paragraph line serializer writes a record today, it uses writeEnum for the horizontal alignment, the line spacing kind and each tab stop's alignment. It uses writeUnsigned for the attributes index in the simple line text record, the section index in sub-line and text data reference records, and the run length before the skip masks. The other writes in these records already use writeInt, writeShort, writeByte and writeString. This matches what is happening across the related classes: TextLineLayout, FormulaFieldData, MultiColumnInfo, GroupNameFieldId and others are moving to writeByte, writeInt and writeShort, with the matching reads moving to readByte and readInt. So the plan is to write every enum code with writeByte and every unsigned count or index with writeInt.

Converting each call separately is simpler than adding a wrapper that keeps the enum and unsigned names. The point is to have one set of primitives, and the comments here make clear that the write order is the record layout. I keep every write in its current position, including the int 0 between the alignment and the left indent, and I leave the record tags, versions and sizes passed to startRecord alone.

The edge cases are the value ranges. Every alignment, line spacing and tab alignment code has to fit in a byte. Whether writeUnsigned and writeInt produce the same width is something I still need to check. If they differ, the readers for these records must change with them. For tests, I want to round-trip a paragraph with several tab stops, non-default alignment and line spacing, and multi-section lines with skip masks. The tests should pin the exact byte sequence and confirm that the run length still comes before the masks.